The view setup code in the custom visualizer elements panel, and in the player controls and popups around it, is full of explicit casts on every findViewById lookup. Lint flags these as redundant, and they make the wiring code noisy. The drag-reorder handler also copies the panel's item list into a local that only repeats the field. I want these spots cleaned up so the code reads plainly and the lint output is quieter. The panel, its buttons, the element grid and drag-to-reorder with selection tracking must behave exactly as they do now.

Today several lookups in CustomElementsPanel's setup cast their result: (ImageButton) for the expand-add and expand-reset buttons, (Button) for the reset button and each inflated btnElement, and (ScrollView) and (RecyclerView) for the scroll view and the item list. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts add nothing. The same pattern runs through MiniPlayerControls, ExpandableItemList's ViewHolder, VolumePopup and OverflowMenu. In CustomVisHost, the (ViewGroup) cast on the content view passed to panel.init goes as well, and with it the ViewGroup import, which nothing else there uses.

Dropping the casts changes no runtime behaviour. Each cast was already a checked cast to the declared type, and inference now inserts the same check. If a layout ever held the wrong widget type, it would still fail with a ClassCastException at the same line. I drop the casts rather than suppress the warning, because suppression keeps the noise and hides the lint signal. Each field or local already has a concrete declared type, and init's parameter is typed, so inference has a target everywhere.

In the drag callback, the final local items is just CustomElementsPanel.this.items copied after the early return in the method. Removing it makes the later unqualified uses resolve to the outer field. The only change would be if the field were reassigned partway through one callback, which is unlikely, but I'll check it. I also need to confirm that the anonymous callback class has no items member of its own that would now shadow the field. A test should pin down the behaviour in the comment: with rows [G, A, B, C] and C selected, dragging A from 1 to 3 leaves the selection on C at index 2.